The auth header interceptor is hard to read and maintain. It sets every outgoing header through calls to an opaque single-letter method, `a`, and reads the institution code through an awkward getter-style name. The interceptor should use the builder's clearly named header API and the plain institution code property, while sending exactly the same headers and values as today.

Right now the interceptor builds each request by calling `a(...)` on the request builder for request-id, application-id, Device-Id, User-Agent, Device-Type-Key, Client-Version and X-UAT. It also calls `a(...)` for Client-Session-Identifier, but only when a non-blank session id is stored. The application id comes from `CommonApiConfig.getInstitutionCode`. What `a` means is unclear from the call sites, so a reader has to guess that it appends a header. I want each of these calls to be `addHeader`, which states the intent. I also want to read `CommonApiConfig.institutionCode` directly. That probably means the config side now exposes the property under that name, which I still need to confirm.

The behaviour has to stay the same. The header names and values don't change, the blank user-agent fallback stays, the session header is still skipped when the stored value is blank, and `method(originalRequest.method, originalRequest.body)` still runs after the headers. The comment says earlier code removes Client-Session-Identifier, so appending with `addHeader` shouldn't create duplicates for that header. Other references to `getInstitutionCode` elsewhere in the project also need updating. A test should run a request through the interceptor and check each header value, including that Client-Session-Identifier is present only for a non-blank stored id.